Our MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends a request, the test hangs forever instead of failing, and a CI job can stall. Such tests should fail promptly with a clear error.

In PushApiTest, and the same way across the other MockWebServer tests, the test calls registerToken(...).blockingGet() and then server.takeRequest(). The no-argument takeRequest blocks until a request arrives, with no upper bound. When a regression means no request reaches the server, the test does not fail. It blocks indefinitely, and the problem is hard to diagnose.

I'll switch to the overload that takes a timeout, using 10 seconds with TimeUnit.SECONDS. That overload returns a nullable RecordedRequest, so I'll assert non-null with !!. A missing request then throws right at the call and fails the test clearly. That is enough, so I'm not adding a custom message. Ten seconds is generous for a local mock round-trip. Each file needs the java.util.concurrent.TimeUnit import, and every takeRequest() call site across the suite should change in the same way. The existing assertions on path and body stay the same.